Every SOAP call in the fragments stores its remote operation name in a local called `sMethoadGetUser`. The name is misspelled, and it is misleading wherever the operation isn't fetching a user. The local should describe what it holds, so the call sites read clearly to maintainers.

In ContactAddFragment's background task, `doInBackground` puts the string "AddNewUser" into a local named `sMethoadGetUser` and passes it as the third argument to `SoapUtil.soap(1, properties, ...)`. The same misspelled name is copied into the company, report, contact, expense and detail fragments. Several of those hold operations like "AddNewCompany", "UpdateReport" or "DelContact", which have nothing to do with getting a user. The name gives a wrong idea of what the call does.

I'll rename it to `methodName` everywhere. It's a local variable, so nothing outside each method depends on it. The string values and the `SoapUtil.soap` arguments stay exactly the same, so behaviour doesn't change. I'll also check the files not yet looked at for any remaining `sMethoadGetUser`. No new test is needed beyond confirming the project compiles and the existing SOAP calls still send the same operation names.